Leaving a blog comment screen before its network replies come back can crash the app. If the user presses back while the comment list is still loading, or right after posting a comment, the late reply tries to update views that no longer exist. When loading the comment list fails, the progress bar also keeps spinning forever. Leaving the screen early should be harmless: late replies should simply be ignored. A failed comment load should hide the progress bar rather than look like endless loading.

In BlogCommentFragment the post-comment click starts a worker thread. That thread calls getActivity() to pass a context to HttpClientHelper.doPostSubmitWithCookie. Once the fragment is detached, getActivity() can return null there. The thread already uses view.getContext() as UniversalActivity to post its result back, and that context is the activity even after detach. So I'll use view.getContext() for the request as well, instead of adding a null check that would silently drop a post the user meant to send.

The UI-thread runnable then touches etBlogComment and friends, and the Volley onResponse touches llProgressBar, ivNull and the list. These references are probably cleared when the view is destroyed, so they're null after the user leaves. I'll bail out early in both callbacks when the view field is null. The error listener currently only logs, which leaves the progress bar visible forever. It should also hide llProgressBar, behind the same null guard.

The same pattern needs fixing in MasterBlogsFragment and in BlogShowFragment's load and favourite callbacks. A test should leave each screen before its reply arrives: the blog list, a blog page during a favourite, and the comment screen while loading and while posting. It should check that the app keeps running, that the favourite and the comment still reach the server, and that the blog page still shows its title afterward. It should also wait for the comment screen's progress bar to be hidden once loading finishes.